Downloading from Vimeo fails when the video is opened on a channel's page (for example a staffpicks channel URL ending in the video number). It should offer the same 720p download as the plain video page. Also, on a Vimeo page with no known video, tapping download should not leave the "fetching" progress dialog spinning forever.

A plain Vimeo video page already works: tapping fab_download on the page for 76979871 offers a 720p file under media/76979871-720.mp4. Channel pages put the same number at the end of a longer path. My guess is that the current lookup only takes the id when it follows the host directly, so channel pages find nothing. Rather than add a separate channel pattern, I plan to take the numeric id from the path's last segment, so both forms share one route. That still needs a check that other Vimeo paths are not misread. The second gap is what happens when the id is unknown, as with vimeo.com/1. The ProgressDialog that appears on tap probably stays up because the failure path never dismisses it.

The test should pin down three things. The channel URL must produce the same 720p download URI as the plain page. On the unknown page, the latest dialog must be a ProgressDialog. That dialog must then close on its own, checked with waitFor rather than an immediate assertion, since the fetch runs in the background.